The settings calls for reading and updating email preferences and the newsletter language no longer build. The shared Ktor client layer has moved on. Requests are now prepared and then executed. Bodies are set and read through the client's own helpers. The consumer key comes from the client's environment. The auth cookie is stored through a setter. Errors are routed through the critical-failure handler. Callers now get `SuccessfulEmptyResponse` for empty success bodies. These four calls need to match the rest of the API layer so the module compiles again. Their retry, status and parsing behaviour must stay exactly as it is.

The file holds four suspend functions: getEmailPreferences, getLanguagePreference, updateEmailPreferences and updateLanguagePreference. Each runs its own retry loop. Before every attempt made once retries is above zero, it waits an exponential backoff. It sends the request through `client.httpClient.get<HttpStatement>` or `put<HttpStatement>` and sorts exceptions into timeout, connection and IO cases, with a catch-all. On a response it stores any Set-Cookie value into `client.authToken`. It reads the body with `response.content.toByteArray()` and maps status ranges, treating 200..207 as success and 500..507 as ServerErrorFailure. An empty success body becomes `EmptyResponse`. Unexpected errors either return `client.errorHandler.criticalFailure(...)` or get logged through `errorHandler.logError` before the loop goes round again.

Nearly every one of those touch points now refers to something that has changed. The typed generic request builders and `response.content` are probably gone in the Ktor version the project uses. Neighbouring API files are switching to `prepareGet`, `preparePut`/`preparePost`, `setBody` and `readBytes`. The shared module exposes `SuccessfulEmptyResponse` instead of `EmptyResponse`. The consumer key lives at `geoClient.environment.apiKey`. The cookie goes through `setAuthToken`. Error reporting hangs off `criticalFailure`. The profile, terms and stats files use `criticalFailure.handle(...)` on the retry path, so I use that here too. This file has to follow, or it simply fails to compile.

I want a mechanical translation, not a rewrite. The four near-identical loops invite pulling the retry, cookie and status handling into one helper. Doing that in the same step would mix a behaviour-sensitive refactor with an API migration, and that would make it hard to tell which one broke something. So each call site keeps its shape. `get<HttpStatement> { }.execute()` becomes `prepareGet { }.execute()`, and `body = ...` becomes `setBody(...)` with the same JSON string. For updateEmailPreferences that string is still the wrapped EmailPreferenceList. `response.content.toByteArray()` becomes `response.readBytes()`. The backoff formula, the status ranges, the ordering of cookie storage before the status check, and the `continue` on unexpected statuses all stay as they are. The two update functions' public return type becomes `ApiResult<SuccessfulEmptyResponse, ApiResult.Failure>`. Their callers will need the matching rename, and I still have to check those.

There are a few points to watch. For the non-retry path I call `client.criticalFailure(error)` directly. The profile file instead uses `criticalFailure.withCause(e)` for its return path. I need to confirm that the direct call resolves to something returning an `ApiResult.Failure`, probably an invoke operator. I also need to check that `handle` behaves like the old `logError` and does not, for instance, rethrow. `readBytes` consumes the whole body just as before, so decoding before the status branch is unchanged. The `HttpStatement` import may no longer be referenced once the generic arguments go. That is harmless, but worth tidying if the linter complains.

The header lines only change where the key comes from. getLanguagePreference and updateLanguagePreference have no Consumer-Key header now, and they will still have none afterwards. The two email-preference calls take the value from the environment. The language PUT still targets the "communication" path rather than "newsletterLocale". The comments that mention the empty response object get the new name so they stay accurate.

A test against a mock engine should pin down a few things:
- the Consumer-Key header on the email calls equals the environment's API key;
- a Set-Cookie on any response, including error statuses, reaches `setAuthToken`;
- the PUT body for email preferences is the wrapper object, not a bare array;
- an empty 200 on either update returns `SuccessfulEmptyResponse`;
- a 500 returns ServerErrorFailure without retrying;
- an unlisted status is passed to `criticalFailure.handle` and triggers another attempt.